The profile update screen converts feet/inches and pounds to metric with its own arithmetic, so the height and weight it saves can differ from the values other parts of the app produce for the same input. The saved figures should match the app's shared unit conversions.

For imperial input, the handler multiplies feet by 12, adds inches, and multiplies by 2.54 for heightCm. In pounds mode it multiplies weight by 0.45359237 for weightKg. It then rounds both to two decimals for ProfileUpdateRequestModel. This is a separate copy of logic that app.units.Conversions already provides, and the two can drift in rounding or factors. I'll call Conversions.toTotalInches and Conversions.normalizeWeight instead of tweaking the constants here, so there is one source of truth. Both take and return strings, so I pass String.valueOf and parse the result with Double.parseDouble.

I need to confirm that toTotalInches really returns centimetres despite its name, since the value goes straight into heightCm and is sent as the height. Casting feet and inches to int drops any fractional part, and casting weight to float loses a little precision. I should check that the range checks and input parsing make that acceptable. Tests should check that imperial height and pound entries give the same rounded cm and kg values as the shared helpers produce elsewhere.